The app-level test class has grown past its purpose. Besides checking server configuration and that a state machine hears only its own event channel, it also drives the data store's debugger feed, platform-event dispatch to an add-to-cart action, and cookie seeding from a temp file. Those cases tie this class to subsystems it is not meant to pin down, so unrelated changes there can break it. I want the class cut back to the core wiring checks, with no unused imports left behind. Stray out-of-scope assertions in a few other test classes should go in the same sweep.

The class sets up an app instance and runs several tests against it. Besides the early checks on server configuration and rule mapping, and stateMachineHearsOnlyItsChannel, it has three more. dataStoreWriteEmitsOnItsChannelAndFeedsTheDebugger registers a debugger callback, starts an undispatched async collector on the store's eventFlow and toggles debuggable. platformEventReachesItsAction registers an AddToCartAction on the platformEventCenter and checks the parsed salePageId and the false result for an unknown event name. cookiesAreSeededOnceAndReadPerDomain writes a cookie store under a temp directory through setupCookie and reads it back per domain.

Each of those three tests reaches into its own subsystem: debug snapshots, platform-event parsing, cookie persistence. That is what makes the class fragile. Any change to DebugInfo's shape, to the add-to-cart payload or to the cookie file layout would fail a test whose job is the app's core wiring. Those behaviors are probably better owned by tests next to their own code. Whether such tests already exist there still needs a look, and I should not assume they do. The scope I want to keep is the config checks and the channel-isolation check for ScaffoldItemStateMachine.

I could rewrite the three tests to be less tied to their internals, for example by asserting only that the debugger was called, or only that dispatch returns true. That would still leave this class depending on those subsystems, so it does not fix the scoping problem. Deleting them outright is the cleaner choice. I will keep the remaining tests unchanged, so the emitter-based channel check and the earlier server-config assertions stay as they are.

With the three tests gone, several imports lose their only users and should go too. DebugInfo, DCCookie, AddToCartAction and AddToCartActionPayload go, along with java.nio.file.Files, CoroutineStart, async and flow.first, and assertFalse and assertTrue. runBlocking stays because stateMachineHearsOnlyItsChannel still uses it. JsonPrimitive and JsonNull stay for the same reason. The Json and JsonObject imports presumably still serve the earlier tests, so I leave them. I need to be careful that ObjectPath, which the debugger test used, is not imported unused somewhere, and that nothing else in the class referenced the removed helpers.

The same cleanup applies to a few other test classes. In the bottom-bar icon view test I drop the default NavigationAction.None check. In the login fragment test I drop the suspended-account login and its message, while keeping the wrong-password message and the final not-logged-in assertion. In the member card block test I drop the ComponentType.from null check and its now-unused import. No new test is needed. What matters is that the remaining suite still compiles without unused imports and that its surviving assertions, especially channel isolation, still pass as before.